The report sending code is hard to read and maintain. ReportSender has leftover naming like first_run, a throwaway hashMap local that only aliases the params map, a connection variable called HttURLConnection, a parameter named just str, and catch variables with long generic names like localOutOfMemoryError. This cleanup should make the class read like ordinary, hand-written Java, with clear names and no redundant aliasing. Behaviour must not change at all: the same parameters get added, the same URL gets requested, and the same callback results and log text come out. Anything that refers to these names by string has to keep working.

ReportSender.sendDelayed posts a Runnable that, on the first run per process, reads the new_campaign and debug_campaign prefs. When either is non-empty it puts the value into params under gp_nw or ch_null, then clears the stored value. The code declares a HashMap local named hashMap at the top of run(), assigns params to it, and then calls put on it. That is pure aliasing: it is the same map object, so calling params.put directly does exactly the same thing. Removing the local also gets rid of a variable that looks like it might hold a copy when it does not. The static flag first_run uses snake_case, unlike the rest of the class, so I am renaming it to firstRun.

Inside the Runnable, ReportSender.this.buildQuery(params) can simply be buildQuery(params). The anonymous Runnable has no buildQuery of its own, so the unqualified call still resolves to the enclosing instance's method, which comes from ReportBase. I am leaving ReportSender.this.fillParams as it is, because it is harmless and I want the change small. The null check on query also stays. buildQuery returns null only after an OutOfMemoryError, and then the callback gets a failure and no request is made.

In upload, str becomes query and HttURLConnection becomes connection. The URL construction goes from a StringBuilder chain to getBaseUrl() + query. Both concatenate the same two strings in the same order, so the URL is unchanged. The comment saying the argument is appended as-is needs updating to the new name. The catch clauses keep the same order: OutOfMemoryError, then Exception, then Throwable. The Throwable clause still catches Errors other than OutOfMemoryError. Only the variable names change, to e, and the log text stays byte-for-byte the same. That includes the existing wording "There is a exception: ", which I am not touching, since something might match on it. The finally block still disconnects a non-null connection on every path. The empty-query branch and the success-only-on-HTTP-200 rule are unchanged.

The risky part is the rename of the static flag. Something resets ReportSender state reflectively by field name, probably a test or device-reset helper. In Device.java there is a set(Class.forName("...ReportSender"), "first_run", true) call, which would fail at runtime with no compile error once the field is renamed. That string has to become "firstRun" in the same change. I should also search the project for any other string or ProGuard reference to first_run before finishing. Neighbouring files get the same treatment at the same time: ReportBase drops its queryStr temporary, and EventReporter and DeviceUtil get clearer names. These have no cross-file name dependencies beyond the reflective one.

I am deliberately not doing more than this. Examples would be making the handler access non-static, switching catch ordering, or replacing the StringBuffers with StringBuilders. Those either touch threading assumptions around the synchronized upload or are not needed for readability, so they are out of scope.

For tests, I want the following pinned down. The first delayed send adds gp_nw and ch_null when the prefs are set, and clears both prefs. A second send adds neither. Resetting firstRun through the reflective helper makes the first-run behaviour happen again. A null query from buildQuery yields a failure callback with no connection. Non-200 responses report rescd_ plus the code, and exceptions report an empty message.